The JavaScript bridge's pay2Web method takes a second argument called `type`, but the web page actually passes the payment referer there, so the name misleads anyone wiring up H5 payments. The download progress code also uses an unclear `i` for the percentage. Both names should say what they hold, with no change in behaviour.

Right now pay2Web(String payCode, String type) logs the pay code and passes both values straight on to context.payH5Web. The second value is the referer that the H5 payment page needs, not a type. I'm renaming the parameter to `referer` so the JavaScript interface reads correctly. The @JavascriptInterface signature keeps the same positions and types, so JS callers don't change. The payH5Web declaration probably deserves the same parameter name, but I'll check that separately.

In the download progress callback, `i` holds `(int) (progress.fraction * 100)`. It is logged, compared against lastPercent to get lastDiff, and then stored in lastPercent. materialDialog.incrementProgress takes a delta, so the arithmetic has to stay exactly as it is. I'm only renaming `i` to `percent`. This is a pure rename, so there is nothing new to test beyond confirming that payment and download progress still work the same way.